The bootstrap test checks that the exact messages "Rational Change has started." and "Rational Change has stopped." appear in the log. That ties the test to one product name, so it fails whenever the product is branded differently. The test should still prove that startup and shutdown were logged, but without depending on the product name.

The test records log output in a list called `messages` on its log capture helper. Right now it asserts with `messages.contains(...)`, which needs an exact match on the whole message, including the product-name prefix. Only the prefix changes between brandings. The endings " has started." and " has stopped." stay the same, so I'll match on those. I'll add a small helper on the capture class that loops over the messages and returns true if any one ends with a given suffix. Matching on the ending is tighter than matching on a substring, and it needs no regex.

The check "Starting in standalone server mode." has no product name in it, so it keeps its exact `contains` check. The existing `waitFor` also stays on exact matching. I keep the leading space in the suffix so it only matches a message with a space before the verb. The suffix check is weaker than the exact one: any log line ending in " has started." would pass it. That is an acceptable trade-off for a lifecycle test.